Across the stock module, fragments and adapters look up layouts, view IDs and strings through StockModuleResources and its nested holders (Layout2, IdRes2, StringRes2). They do not use the module's generated R class. This indirection sits between the code and the standard Android resource system. It makes the module harder to read and harder for tooling to check. It also keeps a hand-maintained mapping alive. We want every resource reference in the module, ShareholderFragment's shareholder screen included, to resolve directly against the module's own resources. Behaviour should stay the same.

ShareholderFragment currently takes every resource from StockModuleResources. It inflates Layout2.stock_detail_f10_gubengudong. It builds the title from the stock name plus StringRes2.gubengudong. It finds the five F10UnitView sections by IdRes2 IDs: share_info, tenlargest_shareholder, negotiable_shareholder, limsk_holder and fund_holding. Other stock-module classes follow the same pattern, including InvestmentCalendarEventAdapter, MultiRankFragment, PlateFragment and OperationHistoryFragment. So the move to com.sollenex.android.stockmodule.R has to happen module-wide, not in one file. That takes care of the "what else has to change" question.

I could keep StockModuleResources and just redirect its fields to R. That would leave the indirection in place for no gain. Swapping each reference for R.layout, R.id or R.string under the same resource name is a mechanical change, and it makes the references checkable at compile time. In this file the change is limited to the import and the resource accessors. The fragment logic, the argument parsing of "extra_stock", the ThreadPools scheduling and the error handling all stay untouched. One assumption needs checking: every name used through the old holders must exist with the same spelling in the module's R. That covers the gubengudong layout and string and the five IDs here. If the old holders mapped any name to a resource with a different name, the references would silently change, so I probably need to check each mapping before I delete the class.

Once nothing references StockModuleResources, it can go. A search for leftover uses in files outside this set needs a look, and Kotlin files like PlateFragment count too. A compile of the module is the main guard. A simple UI check should confirm that the shareholder screen still inflates, shows the title suffix and finds all five sections without null views.